On the old price screen, the price-list stream stays open after the XML is parsed. The on-road views also keep whatever visibility they had before when the amount is zero, negative or fails to parse. This can leave a stale on-road figure showing. The stream should be closed, and the on-road views should show only for an amount above zero.

Right now the background task opens the URL connection's InputStream and hands it to dBuilder.parse, but never closes it. I'll wrap the parse in try/finally so the stream is closed whether parsing succeeds or throws. The rest of the flow stays as it is: normalize and the element walk still run on the parsed doc, and a parse failure still reaches the existing outer handling.

For display, the code calls Long.parseLong on amt[1] without stripping commas, so a value like "52,000" throws. When that happens, or when roadAmt is zero or below, tv2 and tv4 are left as they were, possibly visible from an earlier result. There is no else branch. I could add an else and a visibility reset in the catch, but it is simpler to set both views INVISIBLE before the try. Then only the roadAmt > 0 branch turns them on. I am leaving comma stripping alone here. A test should check that the views are hidden for "0", for a comma-formatted value and for a non-numeric value, and shown for a positive plain number.